The provider logo attached to movies, series and VOD episodes lands in a field with a different name than the one detail screens read. That field is providerLogoUrl. Provider icons should be stored under that one name so they actually show up.

Today addVodProviderIcon copies each MovieBO, SeriesBO and VOD EpisodeBO with the logo from findFirstProviderLogo set on vodProviderLogoUrl. GetDetailUseCase, though, reads seriesBO.providerLogoUrl when it builds the first episode. So the logo is probably written to one name and read from another. The models seem to be moving to a single providerLogoUrl name, and the detail use case is also switching away from the providerImg name for episodes. I want the writer to use the same name the readers use, and not keep an alias or copy the value into both fields.

Episodes still get a logo only when isVODContent() is true, and the lookup stays the same: the global provider list against relations?.providerPids, with an empty list when relations is null. The caller now invokes addVodProviderIcon(contents) as a plain function, so its signature has to match that. Other users of vodProviderLogoUrl still need a look. A test should check that a movie, a series and a VOD episode come back with providerLogoUrl set from the first matching provider, and that a non-VOD episode comes back with no logo set.